The display API service looks up the TTGP API through an oddly named `ServiceManager.c` call. That call doesn't fit the service registry the rest of the SDK is moving to. The user-info, video-list and query-videos paths should get the user info manager through the same named service lookup everyone else uses. Otherwise they drift from the framework and keep relying on an unclear entry point.

Today the three entry points in DisplayApiService each fetch `userInfoManager` via `ServiceManager.c(TTGPApi::class.java)?.userInfoManager`. When that is null, they report sdk_error_sdk_not_init and do nothing else. That includes skipping the token lookup for user info. The name `c` is unclear. The ServiceManager object now exposes `getService(clazz)`, which returns the registered implementation or null. TTGPSdk already uses it. So I'm switching these three call sites to `ServiceManager.getService(TTGPApi::class.java)`. TTGPApi is a Java interface, so the Kotlin property access to `userInfoManager` still resolves.

I'm calling ServiceManager directly rather than going through `TTGPSdk`. TTGPSdk's `impl` getter force-unwraps with `!!`, which would throw instead of reaching the null branch. That would break the not-initialised error reporting. The null handling and the surrounding try blocks stay as they are. I'll probably grep for other `ServiceManager.c` callers. A test should pin down two things. First, a null manager still yields the not-init error with no token lookup. Second, a registered TTGPApi supplies its manager.